The quick order ticket view does not build. Its guest list setup and its two guest-selection tips call `setupRecyclerView` and `showKnowTips` with a trailing mask and marker that those methods do not accept. The view must compile and behave as intended. It should set up the guest recycler, warn when the chosen guest count does not match the order count, and prompt when no guest is selected.

Right now `QuickOrderTicketView` calls `RecyclerViewExtKt.setupRecyclerView` with a mask of 6 and a null marker. It calls `KnowTipsHelper.showKnowTips` with a mask of 12 and a null marker, once for the guest-count mismatch and once for an empty guest list. The plain `showKnowTips` takes a context, content, a Boolean, a String and a callback, with no mask, so these argument lists cannot resolve. The intent is plainly "use the defaults for the arguments I left out". That is the job of the default-filling entry point, the one `KnowTipsHelper` marks with the comment about replacing arguments flagged in the mask. So I will point all three calls at the `$default` variants and keep the existing arguments.

The alternative is to call the plain methods and spell out every default by hand. That duplicates default values the view should not own, and they could drift. I still need to check that the `$default` signatures of both helpers take exactly these argument counts, including `setupRecyclerView$default` in `RecyclerViewExtKt`. A check should confirm three things: the recycler gets `guestAdapter`, the mismatch tip text is the ticket name plus the plural message, and the empty-list tip uses `order_dialog_select_guest`.